The view-model lookup and lifecycle-event code in ObjectHolder refers to the lifecycle library through short, unclear names such as y0_2, d1_2, a1_2, v0_2 and x0_2. It also reaches into members called a, c, d and e. Because of this, it is very hard to see that the code fetches a cached model from a store, creates one through a factory, or posts a lifecycle event to a registry. Its comments ("tried from c to b to a") only make sense with those letters in hand. I want this code to read in the library's own type and member names, with behaviour left exactly as it is.

Here is what getOrCreateViewModel does today. It treats primary as a store and looks up the entry for the key. It then checks whether that entry fits the requested class. Function classes are matched by arity through a table on d_2, and primitive classes are boxed before the isInstance test. If the entry fits and the factory in secondary is the requery kind, the code takes the factory's lifecycle. When that lifecycle is non-null, it attaches a saved-state handle to the model, then returns it. Otherwise it builds MutableExtras carrying MODEL_KEY and tries three factory overloads in turn, falling back whenever an AbstractMethodError is thrown. It stores the result under the key and clears any model the put displaced. postLifecycleEvent first runs any pending dispatch, then posts a new one at the front of the handler's queue.

None of this logic is wrong. The problem is that every type and member carries a name that says nothing. Someone reading the code cannot tell that y0_2 is a ViewModel or that d1_2 is a ViewModelStore. They cannot tell that x_2 is a LifecycleRegistry or that x0_2 is a dispatch runnable. The saved-state attach step goes through com.facebook.appevents.m_2, whose name gives no hint of what it does. So I'll move to the library's own names: ViewModel, ViewModelStore with its map, ViewModelProvider.Factory and OnRequeryFactory, and SavedStateViewModelFactory with lifecycle and savedStateRegistry. The attach step becomes LegacySavedStateHandleController.attachHandleIfNeeded, and the event code uses Lifecycle.Event, LifecycleRegistry and ServiceLifecycleDispatcher.DispatchRunnable. Locals get clearer names too: stored, modelJavaClass and isStoredInstance.

The code invites a bigger cleanup, and I'm choosing against it. I could swap the hand-written lookup for a provider call, or drop the overload fallback and just call the newest create. I'm doing neither. The fallback exists because older factory implementations lack the newer methods, so it has to stay. The manual put-then-clear order is also behaviour that callers may depend on. This pass is a rename only, so I'll rewrite the fallback comment to describe the overloads by their parameters instead of by letter.

A few edge cases have to survive the rename. stored can be null, and both the arity check and isInstance must still see that null. The attach step only happens when the lifecycle is non-null. The savedStateRegistry is still force-unwrapped there, just as e was before. The boxing step still reassigns modelJavaClass, so that variable stays a var. The two constructors for kind 10 and kind 11 change only their parameter types, not what they store.

Some things outside this function need to line up. d_2 keeps its name, but I'm now reading jClass and FUNCTION_CLASSES on it. Those members need a look to confirm they exist under those names. I'm also assuming the stored-entry table is exposed as map. The DispatchHolder class gets the same treatment: LiveData/MutableLiveData fields become mDataLock, mPendingData and mPostValueRunnable, Operation states become SUCCESS and FAILURE, and its state.OperationState import is dropped. Any other callers of postLifecycleEvent or of these constructors probably need their argument types checked too.

A test should pin down that nothing observable moves. A stored model of the right class comes back as the same instance, with no factory call. A missing or mismatched entry is created, stored, and the displaced model is cleared. A factory that lacks the newer overloads still ends up on the Class-only create. The saved-state attach step runs only for a requery factory with a non-null lifecycle. Finally, posting two lifecycle events in a row runs the first before the second is queued.